The machine-material response model and its custom JSON adapter are still typed against the old `MachineTypeId` code type from `codes`. The rest of the API layer now uses the shared numeric code type for machine type ids. The `machineTypeId` field on `ResponseMachineMaterialCustom` should decode and encode through that shared type, so the models compile against the current `codes` package and stay consistent with the `MachineTypeIdAdapter` registered in moshi.

Today `ResponseMachineMaterialCustomJsonAdapter` imports `codes.MachineTypeId`. It asks moshi for a `JsonAdapter<MachineTypeId?>` to read `machineTypeId`, holds the parsed value in a local of that type, and lists `MachineTypeId::class.java` in the parameter types used to find the model's constructor. The `MachineTypeIdAdapter` and the `ResponseMachineMaterialCustom` data class are moving to `NumericCodeC`. If this adapter stays behind, the moshi lookup resolves to a different type than the one the registered adapter handles. The constructor signature lookup would also probably no longer match the data class field. So all three places have to move together: the adapter field, the local, and the constructor parameter list entry.

I keep the lookup going through moshi rather than building the `MachineTypeIdAdapter` directly. That way the registered adapter still decides how unknown ids decode: null, logged only on exceptions. The parameter order in the constructor list stays as it is; only the one class entry changes. A test should decode a response with a known numeric id and check that it becomes the matching `NumericCodeC`. It should also check that an unknown id yields null without failing the whole object, and that re-encoding writes the numeric value back.